The static field on PromotionActivity that holds the event-result callback is named onEventResultCallbackCallback. The word "Callback" appears twice, which reads as a typo and does not match its sibling onPromotionClosedCallback. Anyone wiring up impression and click reporting has to type this awkward name, and it stands out in the public surface of the promotion code. The field should be called onEventResultCallback. Every place that sets or reads it should use the new name, and impression and click events should still be delivered exactly as they are now.

PromotionActivity keeps two public static callbacks. One is onPromotionClosedCallback. The other is onEventResultCallbackCallback, typed EventResultCallback. PromotionInterstitial assigns both just before it starts the activity. The activity reads the event callback in three places. The first is the video path, guarded by impressionReported, which sends a "0" result once per showing. The second is the image path, which sends a "0" result whenever that branch runs. The third is the click handler, which sends a "1" result and picks videoUrl or imageUrl based on isVideo. Each site null-checks the field, builds a NativeData, turns it into a JSON string through jsonLoader.getJsonFromEvent, and calls OnResult with that string.

Nothing here is broken at runtime. The only problem is the name: the doubled suffix is almost certainly a slip. I could leave the field alone and add a better-named accessor or alias. That would give two names for one piece of state, and writers could end up setting one while readers check the other. A plain rename is simpler and keeps a single source of truth.

Because the field is public and static, renaming it breaks every assignment outside the class. PromotionInterstitial is the one I know about, and I change it together with the activity. I still need to search the project for any other writers or readers of the old name, such as bridge code or sample apps, since a stale reference there would fail to compile, or fail silently if it is reached through reflection. The null guards, the impressionReported flag, the "0"/"1" codes and the payload fields all stay exactly as they are. I am only changing the name.

Compiling is the main check. A small test that assigns a recording EventResultCallback through the new field should confirm three things: a video show reports a single "0" even if the show logic runs again, an image show reports "0", and a click reports "1" with the matching URL. If the callback is left null, nothing should throw.